The project list's pull-to-refresh and load-more stop their spinners right away, before the request returns, rather than when it finishes. A failed load-more also moves the page counter forward, so the next attempt skips a page. The spinner should end only when the load finishes, and a failure should let the user retry the same page.

Today the refresh handler and the load-more handler both call loadData(page) and then mFragment.onEnd() straight away. The request is asynchronous and every callback path already calls mFragment.onEnd(), so the extra call ends the refresh or load-more indicator too early and runs a second time when the response arrives. I'll drop the trailing calls and let the callbacks own onEnd(). Load-more increments the page field before sending, so the server gets the new value. If that request fails, the field stays advanced and the next load-more asks for the page after the one that failed.

In onError I'll step the field back to page - 1. To reach the parameter from the anonymous callback I'll make it final. I roll back only when ProjectActivity.this.page still equals the failed page. That way a refresh or another load that has since changed the counter is not undone. The success path is left alone. A test should check that a failed load-more followed by a retry asks for the same page, and that onEnd() runs once per request.